The verification gate on the home screen is hard to follow because its names say the wrong thing. The integer that holds the certification state (-1 unverified, 0 pending, 1 verified) is named like a boolean. The boolean that means "the first verify-state reply has not arrived yet" is named as if it meant "is verified". The method that shows the verification prompt dialog is named like a yes/no check. Please rename them so each name says what it holds or does. Behaviour must stay exactly the same, so readers stop misreading the gate logic.

Right now MainHomeFragment keeps two fields for the verification gate. `isGetVerify` is an int set to -1, 0 or 1 from `bean.t_certification_type` in `getVerifyState`'s `handleResponse`. `isVerify` is a boolean that starts true and is cleared on any response. The man-list item click, the greeting button and the dialog's own button all branch on these two fields. While `isVerify` is true they show the `data_getting` toast and re-request. Otherwise, a state of 0 or -1 calls `isMan()`, which inflates `dialog_isman` and shows the prompt.

The names invert their meaning. `isVerify == true` reads as "user is verified", but it actually means "state still unknown". That makes `if (isVerify) { toast; getVerifyState(); }` look backwards. `isGetVerify` reads as a flag but is a tri-state int. `isMan()` reads as a predicate that returns whether the user is a man, yet it returns void and only opens a dialog. The comments already explain the real meaning, which shows readers needed the help.

I'll rename `isGetVerify` to `verifyState`, `isVerify` to `verifyStateLoading`, and `isMan()` to `showVerifyPromptDialog()`. I considered inverting the boolean into something like `verifyStateKnown`. That would mean flipping every condition and the initial value, which risks a behaviour slip for no gain. A plain rename keeps every comparison textually identical. I also considered turning the int into an enum. That is a bigger change that touches the response mapping, and this task is only about readability. The two fields and the method are all private or package-level in this fragment. That is probably why no other files change, but I still need to search the project for any outside reference to `isGetVerify`, `isVerify` or `isMan` before I'm sure. The comments that mention the old names in `handleResponse` and in the click handler need updating too, so they don't point at identifiers that no longer exist.

The edge cases must survive untouched. An `onError` leaves the loading flag true, so taps keep re-requesting. A null response or null `m_object` clears the loading flag but keeps the previous state. A non-1 `m_istatus` forces the state to -1. Only a state of 1 triggers `manDynamicAdapter.notifyDataSetChanged()`. The placeholder tile (empty `t_handImg`) shows `view_more` and opens ManListActivity only at state 1. In the dialog, state 0 goes to ActorVerifyingActivity and anything else goes to the application page. Those branches stay byte-for-byte the same apart from the identifiers.

Some things I should not touch: the dialog layout name `dialog_isman`, the `HelpDialog` style, and the `data_getting` string. They are resource names, and renaming them would spread into other files for no benefit.

To test, I'd pin down the gate's behaviour rather than the names. Before any response, a tap toasts and calls `getVerifyState`. After a response with certification type 0 or -1, a tap opens the prompt dialog. After type 1, a tap on a real item opens ActorActivity and the placeholder opens ManListActivity. A failed status resets to -1. A null `m_object` keeps the prior state. If these pass unchanged before and after the rename, the refactor is behaviour-neutral.